The data-binding classes for the scenes screens, such as the task binding and the app-bar binding, look up layout and view ids through separate id-holder classes spread across packages. They also trigger included-layout bindings through an oddly named method instead of the standard data-binding path. The ids should come from the module's resource class, and included bindings should run the normal way, so these classes stay consistent with generated resources and the binding library.

Right now ScenesTaskBinding builds its include table from com.app.common.LayoutIds.open_include_header and com.app.scenes.LayoutIds.scenes_common_include_watch_tip. It fills sViewsWithIds from com.app.scenes.ViewIds for anim_lottie, task_layout and task_name_tv, mapped to indices 3, 4 and 5. In executeBindings it calls o0O0oooo() on includeHeader and includeWatchTip. That method's name is unclear, and it hides whether the included bindings really get executed. The separate id holders can also drift from the real resources. I'll import app.scenes.R and use R.layout and R.id for the same names. The index numbers stay exactly as they are, because the binding's view array depends on them. Since open_include_header comes from the common module, it needs to resolve through the scenes R class. Probably that works because resources merge transitively, but I should confirm it.

For the includes, I'll call ViewDataBinding's executeBindingsOn on each child instead of invoking a method directly on it. That is the library's intended way for a parent to drive included bindings. ScenesAppBarBinding gets the same treatment, and other binding classes that use these id holders probably need it too. A test should inflate the task layout and check that the lottie view, task layout and name text are bound. It should also check that executePendingBindings reaches both included bindings.